The VAT invoice print action in VatInvoicePanel resolves its graphic template through an older lookup path that other document editors no longer use. The panel should get its "InvoiceVat", "InvoiceVat80" or "InvoiceVat57" template through the application listener's shared load-or-create mechanism. That way printing behaves the same as in the external document editor, and a missing template is handled consistently.

Today the panel builds a document-properties object from DocumentPropertiesFactory.createProperties with a code31 number store. It reads DocumentPrinter/GraphicTemplateSize, defaulting to "A4", and for A4, 80mm or anything else it asks MainApplication.getTemplates().find for the matching template name, passing properties.forPaper with the paper size. The external document editor now goes through MainApplication.getAppListener().loadOrCreateTemplate for the same three names, so this panel is the odd one out. I route the panel through the same call. For that the factory result has to be held as DeliveryDocumentType, and its createPanel(paperSize) supplies the per-paper argument. I probably need to confirm that createProperties really returns that type and that createPanel yields what loadOrCreateTemplate accepts.

I keep the branch structure as it is. Any value other than "A4" or "80mm" still falls through to the 57mm template. Only the source of the template changes. The empty-result early return and the later showWarn handling stay as they are. A test should pin down that each of the three settings values, plus an unknown value, picks the expected template name and paper size through the listener.